The shared persistence pieces, the key-value entity and the persistence event publisher, are moving into the cgmkit module. This repository in dexappkit still points at the old dexappkit locations, so it no longer builds. It needs to use the cgmkit versions so other components can share one persistence base.

This repository in the dexappkit repositories package imports KeyValue and PersistenceEventPublisher from dexappkit's persistence entities and eventmonitor packages. Those types now live under com.fendaria.coresdk.cgmkit.persistence, so the old imports stop resolving. The other repositories, such as the bulk data manager one and the new ACM and auth repositories, already import from cgmkit. I am repointing the imports rather than keeping forwarding aliases in dexappkit, because two copies of the publisher could leave listeners attached to one class while errors go through the other. The class keeps implementing IPendingCodeRepository from dexappkit. That interface did not move.

The file also uses KeyValueDAOWrapper, which now sits in the cgmkit repositories package. Because this class is in a different package, I need an explicit import for it. The wrapper is internal, so I am making it public; otherwise it cannot be reached from dexappkit. Kotlin's internal is per module, and whether the two packages end up in separate modules still needs checking. Any remaining references to the old dexappkit packages need a search. Tests should confirm the repository compiles against the cgmkit types and that a DAO failure still reaches subscribers through notifyDatabaseError.